The judicial list adapter, like the other list adapters in the app, is written against the quick-adapter library through unclear names such as a_2, b_2, a(), d() and e(). That makes it hard to read and easy to break. It also ties the code to those names instead of the library's documented BaseQuickAdapter and BaseViewHolder API. I want the adapter to use that public API while keeping the list the same: 1-based numbers, title, promulgation date and update time.

Today JudicialAdapter extends a_2<JudicialBean, b_2>. It binds rows by overriding a(b_2, JudicialBean), which casts the holder to SearchLawHolder and calls bindJudicialItem. It reads the position through holder.d() and sets the tv_date text through holder.a(id, text). It supplies its own holder by overriding e(parent, viewType), which delegates to createJudicialHolder. None of these names say what they do.

The fix is to move the class onto BaseQuickAdapter<JudicialBean, BaseViewHolder>. Binding becomes the convert hook and holder creation becomes createBaseViewHolder, both still marked @Override. The position comes from getLayoutPosition and the text from setText. I rename the hooks instead of wrapping the old names because they have to match exactly what the library calls. If they don't, the adapter either fails to compile or silently falls back to the default holder. In that case the cast to SearchLawHolder in convert would throw. The rest of bindJudicialItem stays as it is, including the +1 on the position, Html.fromHtml for the title and the date formatting.

The same rename is needed in SearchLawAdapter, HelpListAdapter, NoticeAdapter and HomeListAdapter. Those files also use getView in place of c(), the mLayoutInflater field in place of d_3, and setBadgeMargin on BadgeView. SearchLawHolder and the other custom holders probably extend b_2 today, so they still need a look to make sure they extend BaseViewHolder. A test should check three things. The adapter's created holder is a SearchLawHolder, so the cast in convert holds. The first row's position text reads "1". The tv_date view shows the formatted ctime.